MainDrawerBinding7 and its sibling binding classes take their binding component as the unclear type d.k.c_2, not the standard androidx.databinding.DataBindingComponent. They should accept the standard component type so they fit the data binding library and callers pass one consistent type.

Right now both constructors of MainDrawerBinding7 declare the component parameter as d.k.c_2. The public one is annotated @NonNull. Both pass the component straight on: the public one to mapBindings, and the private one to the superclass constructor with a local field count of 1 and the AppBarLayout at bindings[3]. Any caller that holds a real DataBindingComponent has to line up with an opaque type. Whether mapBindings and the ListScreenBinding constructor already expect DataBindingComponent still needs a look. If they do, the d.k.c_2 signature probably only compiles because of some aliasing.

The fix is to change only the parameter type to androidx.databinding.DataBindingComponent in both constructors. The annotation, slot count of 12, sIncludes/sViewsWithIds mapping and superclass arguments stay as they are. Wrapping or casting would only hide the mismatch. The same change has to land in every sibling binding (TagItemBinding3, SubmitButtonBinding, FieldBinding2, DialogBinding2 and the others), and in any base class or factory that still mentions d.k.c_2. A test should inflate each binding through the standard data binding entry point and check that the views end up in the right fields.